The save-account dialog, which binds a tourist account to a real account, no longer builds against the reworked dialog base class and helpers that the other dialogs now use. It still calls the old names for the host activity, the loading indicator and the user-agreement link. It needs to work with the current base class so the SDK compiles again. The binding flow must behave as before: clear the tourist data, update the login, then open the success or failure dialog. The account-cancellation tip now leads into this dialog, so it has to work.

Right now SaveAccountDialog reaches its host through getHostContext() and a field called activity. It brackets the bind request with showProgress() and hideProgress(), and it links the agreement text through StringUtils.setAgreementLink. LoginHistoryDialog is moving from hostActivity to mActivity, and the new AccountCancellatingTipDialog is written against mActivity, showLoading() and hideLoading(). So the base dialog probably now exposes the activity as mActivity plus a getActivity() accessor, and uses the "loading" names. The old members this dialog calls probably no longer exist, which would be why it stops compiling. The cancellation dialog also opens SaveAccountDialog with suid and accessToken once a cancellation is revoked and its next dialog name is "save_account_dialog", so this class has to build.

I'm renaming to match the base class, not adding shims in BaseDialog that keep the old names. Aliases would leave two ways to say the same thing, and the other dialogs are already moving to the new names. I pass getActivity() to ApiClient.request and CommonUtils.removeTouristCacheAfterBind, where getHostContext() used to be. Everywhere else, including ConfigUtil.clear, ConfigUtil.getSuid, DialogNavigator.closeAll and the switch to RelationTipDialog, I use the mActivity field. I still need to confirm that getActivity() and mActivity hold the same instance, so nothing changes for the request. The agreement link moves to StringUtils.setUserAgreement. I need to check that it sets up the same clickable agreement text that setAgreementLink did, and isn't just a similarly named helper.

One detail to watch: inside both callbacks a local Activity is declared with the name mActivity and is set from SaveAccountDialog.this.mActivity. That shadows the field, but the right side is qualified, so it still reads the dialog's field and not itself. It compiles and does the same thing. The DialogNavigator import in this file may still point at the old core.ui.navigation package, as LoginHistoryDialog's did. That needs a look, since LoginHistoryDialog and the new dialog both import it from core.base.view.

A test should pin down the bind flow end to end. A click on bindButton shows the loading indicator and sends the stored suid and the current access token. On success the indicator is hidden, the tourist config is cleared for the current game id, the login result is updated, and RelationTipDialog opens with key_overlay set. On failure the indicator is hidden and the failure dialog gets key_overlay plus error_msg carrying the server message. The close button should close all dialogs. Opening this dialog from the cancellation tip with suid and accessToken should also be covered.